The swipeable plan row binding no longer lines up with the classes around it. Its superclass, the name of the item field it writes, and the price-formatting call it makes on Plan are out of step with the current base binding and model, so the row cannot be built against them. The row should keep binding the label, the formatted price and the fixed icon as before. The code line should stay hidden when a plan's code is missing or holds only whitespace, and show otherwise.

Right now SwipeRevealBinding extends SwipeItemBaseBinding. setItem stores the plan in mItem, and executeBindings reads mItem back. The price comes from Item.getFormattedPrice(). The code view is hidden through WidgetBindings.setGone(titleText2, itemCodeEmpty), where itemCodeEmpty comes from StringUtils.isEmpty(itemCode). The row needs to sit on SwipeItemBinding4 and use the item field that base provides, and Plan now formats its price through formatPrice(). So I re-point the superclass, rename the field in both setItem and executeBindings, and switch the price call. The dirty-flag handling and the 0x3L mask stay untouched. Sibling bindings like PackItemBinding and PackDetailBinding get the same kind of field alignment, so this fits that wider cleanup.

For the code view, I could keep setGone with a negated flag. I'll use WidgetBindings.setVisible(titleText2, !itemCodeEmpty) and compute the flag as !StringUtils.isNotBlank(itemCode). Assuming the usual StringUtils semantics, null and "" still count as empty, so the no-item case still hides the view: itemCode stays null when Item is null. A whitespace-only code now also hides the view, where before it would have shown an empty-looking line. That change is deliberate. I still need to check that setVisible maps false to GONE rather than INVISIBLE, so the row height doesn't change.

Other code to check: anything that reads mItem on this binding, or calls getFormattedPrice on Plan, needs updating too. A test should bind a plan with a non-blank code, an empty code, a whitespace-only code, and a null item. It should assert that titleText2 is visible only in the first case and that the subtitle matches formatPrice().